The market module's item_market_coupon_how_to binding class still depends on the in-house binding helpers, the LayoutBinding interface and ViewFinder. The sibling binding classes in the onboarding, sim and market modules are moving to AndroidX View Binding. This class should follow, so every layout holder shares one standard interface and one child-lookup utility and the old helpers can eventually go away.

Right now ItemMarketCouponHowToBinding implements binding.LayoutBinding. Its bind method looks up line_bottom, line_top, nameTextView and numberTextView one after another with ViewFinder.findChildView. On the first null it breaks out of the missingId block. The rest of the bind logic falls outside the lines I'm touching. The AndroidX pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, fills the same roles. So I swap the two imports, change the implements clause, and replace the four lookups. The generic return lets each assignment compile without a cast, just as the old call does. The R.id constants and the comment about underscore ids versus camelCase fields stay as they are.

A larger rewrite would gain nothing. The other binding classes in this migration get this same mechanical substitution, and keeping them uniform helps review. I still need to confirm that the viewbinding artifact is on the market module's dependency list. I also need to check whether other callers use this class through the LayoutBinding type, since they would need to move to ViewBinding. Assuming getRoot keeps the signature ViewBinding expects, no behaviour should change. A test should inflate item_market_coupon_how_to and check that bind fills all four fields. It should also check that a layout missing one of those ids still produces the missing-id failure rather than a null field.